The bonus stored in slot 1 of the bonus timers lets the shark eat fish of any size, but its accessor calls it a "God" bonus, which misdescribes what it does. Readers of the fish-collision code get confused. The name should describe the piranha-style eating behaviour.

In the collision loop, when the shark's rectangle intersects a fish's active-state bounds, the shark eats the fish. That happens if the shark is wider than the fish, or if the bonus checked by hasBonus_God() is active. That method only tests whether _bonus_times[1] differs from Long.MIN_VALUE. So what "God" actually grants here is the right to eat bigger fish, which is a piranha-like ability, not invulnerability. The name invites someone to reuse it for damage immunity, or to assume it already covers that.

I'm renaming the method to hasBonus_Piranha() and updating the call in the eating condition. The index, the check against Long.MIN_VALUE and the width comparison all stay as they are, so behaviour doesn't change. It's a private method, so nothing outside the class can depend on the old name. I should still search the class for any other hasBonus_God callers and fix them in the same pass. No new test logic is needed beyond confirming that a large fish is still eaten while slot 1 is active.